The protocol screen fetches app info from a full server address written straight into the activity. When the backend host or API version changes, every screen that hardcodes it has to be edited by hand. The endpoint should follow the app's shared base address, so one change moves all requests together.

Right now ProtocolActivity shows the loading dialog and calls VolleyUtils.get with a complete literal URL ending in "app_info". The success callback then parses the response into a ProtocolBean with Gson. The only thing that needs to move is the host-and-version prefix. The path segment and the handling of the response stay as they are. The project already has a base package, where BaseActivity lives, and that is probably a sensible home for a shared Api holder with a BASE_URL constant. I will build the address by joining that prefix with "app_info" rather than keep a second full literal here.

The one edge case is the slash. BASE_URL has to end in a slash, or the joined address collapses into a wrong path. Other activities that hardcode the same host probably need the same treatment, so I still need to search for them. A simple check is that the built string matches the old address exactly, which shows the request still goes to the same place.